Callers that already know a mark's picture should be dropped from the image memory cache must pass a `true` flag today just to make it happen. The mark should also offer a plain, unconditional release, and the conditional form should keep working exactly as it does now.

Right now `release(boolean isRelease)` clears the viewer's decoded copy from the image memory cache only when `isRelease` is true and `pictureFilePath` is non-null and non-empty. The cache key is an `ImageLoadData` built from `src()` with 720 by 1080. The cache-clearing work and the "page is gone for good" decision sit in one method. Any caller that just wants the picture dropped has to pass a flag it doesn't care about. I'll split them. A no-argument `release()` takes the path check and the `clearMemoryCacheByKey` call. `release(boolean)` becomes a thin guard that delegates when the flag is true. Existing callers keep the same behavior.

The key has to stay identical: `src()` with 720 by 1080. Otherwise the clear would miss the entry the viewer stored. A null or empty path still does nothing. Other callers probably want the unconditional form, so they still need a look. A test should check three things. The no-argument form evicts the entry for a mark with a path. It is a no-op for a null or empty path. `release(false)` leaves the cache untouched.